The updater's step classes in the c package carry single-letter names such as m, n, p and j. That makes the task lists in UpdateUtils and the updater flows hard to read and review. The steps should have descriptive names that say what each one does, used consistently across the updater.

UpdateUtils.tasks builds a list of update steps from flags on the version object. When r() is set it adds an m step, when q() is set it adds an n step, and when a() is set it adds an l step. Nothing in the code says what m or n do. The same n and p classes are instantiated in the step lists of Updater and of class h, so the naming problem spreads across every flow.

The classes are being renamed across the package. In this file m becomes DirectoryReplacer and n becomes RestartAction. I only need to update the imports and the two constructor calls. I leave l and the flag checks alone, so the order and conditions stay exactly as they are. Other callers of n need the same update and probably any tests too. A test should check that tasks still returns the same step types, in the same order, for each combination of the r, q and a flags.